When the home screen asks the server for a member's tabs and gets back an error status or an empty list, the member is left without a usable screen. The screen should show the same retry panel that a failed call shows, so the member can try again.

Today `onResponse` in `Mat_Match_List_New` logs the body and then uses the server list as is. Tab i and page i both come from entry i, and entry 0 also carries the account-wide values: payment message, count, photo, testimonial URL, own-photo message and plan flag. A null body, which is what an error status probably yields, or an empty list gives none of that. The code then likely reads entry 0 and breaks, or builds an empty tab strip. The simplest fix is to treat both cases as a failure. I check for a null or empty body at the top and call `onFailure(call, null)`, then return. That way one path owns the retry panel and I don't duplicate its setup. I still need to confirm that `onFailure` tolerates a null throwable.

The test builds the activity for a member the server does not know (1001), which gets no tabs. It waits until `resend_text` shows the `please_try` string, then checks that `retry` is visible and the `tabs` view is gone.